The reload hooks that the seal and mall web pages call through their JavaScript bridges ("mengchuang" and "xgsdk") run `webview.reload()` directly on the bridge's own thread. The WebView should be driven only from the main thread. The seal page's refresh should also load the page with a fresh auth code rather than re-request the old URL. Tests should cover both hooks.

Today both bridge methods, `HomeSealFragment.JsBridge.sy_small_reload` and `HomeMallFragment.JsBridge.reload`, call `webview.reload()` inline. Methods annotated with `@JavascriptInterface` are invoked on the WebView's bridge thread, not the UI thread, so the call touches the WebView off the main thread. For the seal page there is a second problem: a plain reload re-requests the last URL, which probably carries an auth code that may no longer be good. The fragment's own `reload()` already fetches a new code via `/api/AUTH_CODE` before it loads. So in the seal bridge I post a call to `HomeSealFragment.this.reload()` through `handler`. In the mall bridge I post `webview.reload()` through `handler`, because that page needs no new code.

In the tests I call each bridge method from a separate thread and join it, so the call really comes from off the main thread. For the seal page I assert that the number of AUTH_CODE requests goes up and that `getReloadInvocations()` stays 0, which proves the raw reload is no longer used. For the mall page I assert 0 reloads right after the join and then wait for exactly one, which proves the reload was deferred to the main looper.